The parameter names on the hello response constructors, both the body class and the SapResponseHello wrapper, describe the wrong fields. For example, "api_version" sits in the ninth slot, "device_id" labels the short sub-type, and "store" labels the IM type. Callers building a hello response get misled about which value goes where. The names should match what each position really carries.

Right now SapResponseHelloBody takes fourteen positional arguments and forwards them unchanged to SapHelloBody, which owns the field layout. The names on this side have drifted from that layout. The first short is called version but is really the API version. The int after firmware_id is really the firmware version, not a build. The short after dev_usage is the device sub-type, not a device id. The last six slots are labelled api_version, feature_flags, device_uid, store, max_frame_size and max_entries. The values there are probably the device UID, current device id, current object id, IM type, IM id and host information. Because everything is passed positionally, runtime behaviour is correct. The problem is that anyone reading the signature will feed values into the wrong slots.

I'll rename the parameters in place and keep every type and position exactly as it is: short, configuration, firmware type, firmware id, int, device type, usage, short, int, int, long, SapImType, int, int. That means existing call sites still compile and behave the same. Reordering to fit the old names would quietly break the byte format SapHelloBody defines. The same renaming has to happen in SapResponseHello, which forwards to this constructor in the same order. I should still check that the new names agree with SapHelloBody's own parameters. A useful test builds a response with a distinct value in every slot and checks each accessor returns its own value, which pins the positional mapping down.